The YouTube list adapter identifies its blank header, video item and blank footer rows by the bare numbers 0, 1 and 2 in both view creation and binding. Readers have to rely on a comment to know what those numbers mean, and they can silently drift from how the base header adapter assigns view types. The adapter should use the shared, named view types instead, with rendering unchanged.

Right now onCreateViewHolder checks viewType against 0 and 2 to inflate recycler_blank_header with the padding, and otherwise inflates engage_fragment_youtube_item with zero padding. onBindViewHolder compares getItemViewType(position) to 1 before binding a YouTube video, and to 2 in an empty footer branch. The comment in onCreateViewHolder is the only thing that says 0 and 2 are the header and footer. The adapter extends BaseHeaderRecyclerAdapter, which probably decides which positions get which type. If that class ever numbers its types differently, these literals would break with no compiler warning.

I will swap each literal for the named constants VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_ITEM. I'm assuming the base class or a shared place already defines these with the same values. I still need to confirm that, because if their values differ from 0, 1 and 2, the behaviour changes. I will leave the empty footer branch and the getPosition offset alone, since this is naming only. A test should cover a list with header, items and footer. It should check that the first and last positions inflate the blank header layout with padding, and that the middle positions bind the right YouTube video, its tag and the click listener.